The category screen fills its list with placeholder entries until the real categories load, but the code that builds those placeholders is hard to read and easy to break. It goes through an unclearly named helper from the image-loading library, and each of the twelve entries spells out every field plus two trailing values whose meaning is unclear. The placeholder list should be built in a plain, readable way from default-valued entries. The count should stay at twelve and the screen should look the same, so adding fields to the model later needs no edits here.

Right now the placeholder list is built by `d_2.Z`, a helper imported from `com.bumptech.glide`, which receives an array of twelve `CategoryData` instances. Every one of them passes the full argument list by hand: `0`, several `null`s, `false`, `0.0`, `0.0`, `0`, then `255` and `null` at the end. The meaning of those last two arguments is unclear from the call site. The result is assigned to an `ArrayList` named `categories`, which seeds the screen until loading finishes. The placeholders are blank, so none of those values matters. The real trouble is the noise, and any change to the model's constructor would force twelve edits here.

I want to build the list with Kotlin's `CollectionsKt.arrayListOf`. It returns an `ArrayList`, which matches the declared type and keeps the list mutable. Each entry becomes a bare `new CategoryData()`. Then the Glide import is no longer needed and can be replaced with the `kotlin.collections.CollectionsKt` import, though I should first check that `d_2` is not used anywhere else in this file. The main point to confirm is that `CategoryData` exposes a no-argument constructor whose defaults match what the long call produced. That is probably the case if every property has a default, but I need to check it and not assume.

The wallpaper list screen, `CategoriesWallpaper`, uses the same pattern with nine `CategoryWallpaper` placeholders, so I'll convert it the same way and check that `CategoryWallpaper` also has a no-argument constructor. A test should pin down that the category list starts with exactly twelve placeholders and the wallpaper list with nine. It should also check that each placeholder equals a default-constructed instance and that the list is a mutable `ArrayList`.